The converter code has redundant conversions that do nothing. Examples are String.valueOf applied to values that are already strings, a trailing toString() on a String, and casts to Vector on results that are already Vectors. They add noise and hide what the code does. Please clean them up in ESQL_ON_EXCEPTION and the related classes. The output must stay exactly the same.

In ESQL_ON_EXCEPTION, outStr is built by concatenation and then passed through String.valueOf(outStr), which returns the same text. In the exception-name check, oraEx is wrapped in String.valueOf(...).toString() before it goes to indexOf. I am assuming oraEx is already a String, which I still need to confirm. If it is, calling oraExcsNames.indexOf(oraEx) directly gives the same result.

There is a null edge case. If oraEx could be null, String.valueOf would have turned it into the text "null", while indexOf(null) throws. I should check where oraEx gets its value before I drop the wrapper. The substring deduplication stays as it is, including its known limit with contained names, which is described in the nearby comment. The same kind of cleanup applies in SimpleNode, Informix7Script and the trigger classes. The getChildren and getDescendents casts can go only if those methods already return Vector. A test should feed several codes that map to VALUE_ERROR and check that the name appears once. It should also confirm that the WHEN OTHERS output is unchanged.